When loading the next page of income records fails, for example because of a network error, the whole list disappears and the "no data" screen is shown, even though earlier pages loaded fine. A failed page append should leave the rows already shown in place, so the user can retry loading more. Also, after a successful load, loading more should work again.

Right now the onError handler treats every failure the same way. It does branch on type for the refresh controls: on TYPE_PULLREFRESH it re-enables load-more on smartRefreshLayout, and otherwise it calls loadMoreFail on mCommonIncomeInfoAdapter. But after that branch it always hides recyclerView and shows rlNoData. For a load-more failure, this wipes out rows the user was already reading. The comment even says it mirrors the null-reply path, which only makes sense for a first load or a refresh. I'll guard the visibility changes with type==TYPE_PULLREFRESH and keep the existing branch untouched. loadMoreFail already gives the adapter's retry footer, so a failed append only needs the list left alone. I'll update the comment to match.

In the success branch, I'm also re-enabling load-more on smartRefreshLayout next to the adapter's setEnableLoadMore(true). Some other path probably turns it off, such as an empty or final page, so a later good load would otherwise leave it stuck off. I still need to check where that happens.

Tests should cover three cases. A load-more error keeps recyclerView visible and rlNoData hidden. A pull-refresh error still shows the no-data view. A successful load leaves load-more enabled on both controls.